The FM live gesture view still opens the host's chat through the old chat router and activity starter, and it still posts through the old event bus wrapper. The rest of the app is moving to the shared Router with ContextRouteHandler and to greenrobot's EventBus. This view should use the same routing and event bus, so navigation behaves the same everywhere and the old helpers can go.

Right now, when the follow call in NiceFMLiveInfoGestureView fails and the throwable's message equals String.valueOf(200802), the view builds a chat URI with ChatRouter.buildUserUri(live.user.uid). It then routes that URI through an ActivityStarter wrapped around getContext(). Neighbouring views such as NiceHQLiveInfoView, NiceFMReplayEndView and the story and feed adapters are being moved to Router.handleUrl with a ContextRouteHandler. This file would otherwise be left on the legacy helpers. I keep the destination as a chat URI for the user, so I call Router.chatUserUri and not Router.userUri, which the HQ view uses for a profile. Switching targets would change behaviour, and this task is not about that.

The EventBus import moves to org.greenrobot.eventbus.EventBus as well. Any existing calls in this file need a look, because the old wrapper's method names probably differ, as they do elsewhere with f()/t() against getDefault()/postSticky. A test should check that the 200802 error still opens the chat URI for live.user.uid through a handler bound to the view's context. The message comparison still calls getMessage() directly, so a null message would still throw, as it does today.